Request codes for dialog results are bare numbers repeated across fragments: 323 for the date picker here and in other filter screens, 765, 940, 864, 382, and the photo and video cases. A typo on one side silently drops a result. Each code should be defined once, next to the dialog it belongs to, so launcher and receiver cannot drift apart.

In this notifications filters fragment, launchDatePicker calls setTargetFragment(this, 323), and onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 323. The two literals agree only because someone typed the same number twice, and the comment above the check even says it "must match" launchDatePicker. The same 323 appears in the alerts and feed filter fragments too. I want the date picker itself to own the code, so every caller refers to FiltersDatepickerFragment.FRAGMENT_CODE for both setTargetFragment and the comparison.

I put the constant on the picker rather than on each caller, since the code identifies the dialog and each host would otherwise hold its own copy. Its value should stay 323 so behaviour doesn't change. The start-date-wins handling stays as it is. The sibling dialogs (asset search, company picker, rig search, the alerts filters dialog) and FileUtils' camera and gallery codes get their own constants, and those definitions still need adding. A test should check that a RESULT_OK result from the picker still sets the date.